The notification detail screen won't compile alongside the rest of the rewards activities, which now use the standard support-library activity and the reorganised packages. It still extends a class named `o`, overrides a method called `f()`, and drives the toolbar, fragment transaction and event bus through short unclear names. It also imports `VideoDetailFragment` and `MessageEvent` from old package paths. The screen should behave exactly as before while building against the same support library and package layout as its siblings. It must open the video detail for the tapped notification, show an up arrow, and on back notify listeners and return to the main activity.

Right now `Dhruvaya_NotificationDetail` extends `o` and overrides `f()` to call `onBackPressed()`. It sets up the toolbar with `a(toolbar)` plus `d().c(true)` and `d().d(true)`. On back it posts a `MessageEvent` through `b.b.i.a.E.e().a(...)` before starting `Dhruvaya_MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The fragment is typed as `j_2`. The transaction comes from `getSupportFragmentManager().a()` and is then cast to `c_2`. After the cast it calls `a(container, fragment, tag, 1)` and then `b()`. Exactly what each of those names refers to is unclear from this file alone. The related activities (`Dhruvaya_MainActivity`, `Dhruvaya_PrivacyPolice`, `Dhruvaya_UploadActivity`) already extend `AppCompatActivity` and wrap the context with `CalligraphyContextWrapper.wrap`. They also import from `app.service`, and the main activity from `app.reward.ui`, so this file is left pointing at names and paths the others no longer use.

I'll follow the same pattern as the sibling activities. The class extends `AppCompatActivity`, and the up-navigation hook becomes `onSupportNavigateUp()` so the toolbar arrow really calls back into this method. Toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the up arrow visible, on the reading that the two boolean calls mean those flags. For the fragment I use `Fragment` and a plain `FragmentTransaction` from `beginTransaction()`. That lets me drop the cast and call `add(container, fragment, tag)` followed by `commit()`. I'd rather not keep the cast to a concrete transaction class with its trailing int argument, because that ties this screen to the fragment manager's internals. The public `add` plus `commit` is the supported way to express "add this fragment under the notification tag".

The event post becomes `EventBus.getDefault().post(...)`, and the imports move to `app.reward.ui.VideoDetailFragment` and `app.service.MessageEvent`. I still need to check that whatever listens for this message registers on the default bus and uses this same `MessageEvent` class. Otherwise the post on back would be silently lost. The arguments bundle (`id`, `type` from `R.string.notification`, `position` 0) and the RTL branch through `AppConfig.applyRtl` stay as they are.

Edge cases. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it. The fragment is added in `onCreate`, so a plain `commit()` is fine, with no state-loss concern. On recreation the fragment manager restores the old fragment, and this code adds a new one anyway. That is probably how it already behaves, and I'm not changing it here. Calligraphy needs `wrap(newBase)` inside `attachBaseContext` so that views inflated by `setContentView` get the font.

A test should open the activity with a notification id and check a few things. A `VideoDetailFragment` should be attached under the notification tag with the expected arguments. The up arrow should land on `Dhruvaya_MainActivity`. A subscriber on the default bus should receive exactly one `MessageEvent` when back is pressed.